When a user cancels the password prompt after connecting to a computer, the app closes the socket, but the background thread that sends messages to that computer keeps running. Each cancelled connection can leave a live thread behind. That wastes resources and can later act on a connection that is already gone. Cancelling or closing a connection should shut down all of its background work. A test should catch this thread being left running.

In ComputerConnection, the close path closes the sockets and logs "Error when closing server socket." if that fails. It never stops connectThread. If that thread is blocked waiting for work, such as a queue take or a sleep, closing the socket does not wake it, so it stays alive after the dialog is dismissed. The existing test for pressing the negative button on the "Password required" dialog only checks that the server reads end-of-stream, so it cannot see the leak. My fix is to call connectThread.interrupt() after the sockets are closed. I could make the loop poll a volatile flag instead, but that still leaves the thread blocked until its next wakeup. Interrupting reaches the blocking call directly. I still need to check that the thread's run loop treats InterruptedException, or an interrupted status, as a signal to exit rather than to swallow and continue. I also need to check that connectThread cannot be null when close runs, and whether anything else in that loop needs adjusting.

The test needs to pin down that the sender thread actually ends. connect() will keep the app's connection by reading activity.networkScanner. After the negative click and the end-of-stream assertion, the test reads the private connectThread field through reflection, joins it for up to 10000 ms, and asserts it is no longer alive. Reflection is clumsy, but it tests the real thread without widening the class's API just for tests.